The dialer flow code calls RxJava operators through short, opaque names: Observable.P for a 250 ms timer on the main thread, and .h on the single that reads the emergency-number setting. Readers cannot tell what these calls do without looking them up. The calls should use RxJava's public operator names, with the same timing, scheduler and mapping behaviour, so the flow can be read and reviewed directly.

In DialerFlowMapper, case 0 builds a 250-millisecond timer on the main-thread scheduler with Observable.P and passes it to id.e_2 together with the subject. Case 3 reads "settings.emergency_numbers_handling", defaulting to true, takes the first element through ObservableElementAtSingle, and applies DialerStreamMapper(dialerPresenter, 6) through .h. From the arguments and how the results are used, P is probably timer and h is probably map on Single. Sibling code is getting the same kind of renaming: map on singles in ConferenceCallManager and PreviewLoader, fromIterable and switchMap elsewhere, just for z and g. So I am applying the public names here, not adding local comments or helper wrappers that would hide the calls even further.

The arguments stay as they are: 250L, timeUnit, the main-thread scheduler, the 0L index with a null default, and mapper kind 6. The id.e_2 and ed.* wrappers are left alone, because it is unclear what they are. I still need to confirm that timer and map resolve to the same methods and return types that the c2_2 and g_2 variables expect. A test should check that the timer emits after 250 ms on the main scheduler, and that the emergency flag maps through DialerStreamMapper exactly as before, including the default true when the setting is absent.